The notes editor tests do not start from a clean app. Notes, sort mode and the password hash carry over from earlier tests, so every launch has to delete and reseed the notes and patch the prefs by hand. That is fragile and hides leaks. Each test should start on a freshly reset app with exactly the 7 demo notes, and its teardown should clean up everything it touched.

Right now `launch()` starts `MainActivity` and then repairs state left by earlier tests. It forces `SortMode.MODIFIED`, clears `vm.prefs.pwHash`, and waits for at least 7 active notes. It then deletes every row, calls `seedDemoNow()` again, and waits until the active ids match the reseeded set. The comment says why: rows and prefs outlive a test. Teardown only closes the scenario and calls `AppDb.resetForTests()` and `Updater.resetForTests()`. Nothing clears shared preferences, so the sort mode and password hash leak into the next test. Reseeding inside every test treats the symptom at the start instead of the cause at the end. I want `end()` to call the shared `resetApp()` helper. That way the database, the updater and the preferences are all wiped after each test, and `launch()` only sets the consent flag, starts the activity and waits.

With that in place I can tighten the wait to `vm.active.value.size == 7`, which also catches any leftover rows. I still need to check that `resetApp()` really clears preferences as well as the database and updater; otherwise the `pwHash` and sort-mode problems come back. I also need to confirm the default sort mode is `MODIFIED`, since tests that assert on order relied on it being forced. The `Updater` import goes away. A clean run should show that each test sees exactly the demo notes, no password and the default sort, whatever order the tests run in.